Presigned uploads ignore the caller's chosen bucket and public/private setting. The sign request sent to the backend leaves them out, so files can land in the default bucket with the wrong visibility. The signed URL should honour both values the caller passes in.

The upload entry point already has `bucket` and `publicUpload` in scope, but it calls `getSignUploadUrlWithRetry` with only `ossType`, `md5`, `fileName` and `fileSize`. Inside the retry loop, `SignUploadUrlDTO` is built from those four values alone, so the DTO's bucket and public-upload fields probably fall back to their defaults. The backend then signs a URL for whatever its default target is. I will add `bucket: String` and `publicUpload: Boolean` as required parameters, placed before the optional `range` and `privateUpload`. Then I will pass them into the DTO by name so they cannot be confused with positional fields.

Making them required, not defaulted, means the compiler flags every caller, so none can keep dropping them silently. Each caller still needs a look. The existing `privateUpload` parameter overlaps in meaning with `publicUpload`. It is still never passed to the DTO, which needs a look. A test should capture the DTO sent to `fileUploadService.getSignUploadUrl` and check that `bucket` and `publicUpload` match the inputs on every retry attempt.